The voice-range views use vague local and parameter names that make the drawing code harder to follow. Examples are `res` for the percentage string drawn next to the grade bitmap, `aInfo` for the completed pitch, and `str` and `mRect` in the play-mode subclass. Please give these descriptive names so that readers can tell what each value holds. Rendering and behaviour must stay exactly the same.

In the grade-drawing method of VoiceRangeView, the truncated percentage is built into a string named `res`. That string is measured with `gradePaint.measureText` to place it left of the current-time line, and then drawn with `drawText`. `pitchUtilsDone` takes a `TSPitchInfo` named `aInfo`, stores it in `donePitchInfo` for the 500 ms grade display, and appends it to `completeTSP`. None of these names says what the value is. In PlayVoiceRangeView, `str` holds the note name from `TSPitchInfo.key4Note`. `mRect` is a local, but its m-prefix reads like a field, even though it is just the scratch rectangle reused for the rounded corners of each bar.

I am renaming them to `scoreText`, `pitchInfo`, `noteName` and `rect`. I am not restructuring anything around them. For example, I am not allocating a fresh RectF per corner or hoisting the font-metrics math, because that would mix a behaviour-adjacent change into a pure rename. Every use site has to change together: the measure and draw calls must both use `scoreText`, and every `arcTo` and every field assignment on the reused rect must use `rect`. Otherwise the code won't compile. The javadoc `@param` must follow the new parameter name. `pitchUtilsDone` is public, but renaming a parameter doesn't affect callers. No new test is needed beyond compiling and confirming that drawing output and `completeTSP` contents are unchanged.